ExtendableSavedState currently reaches into internal fields of its parent class and of its state map (the super state field and the map's raw size field). It should be built on the public saved-state and collection APIs. That way it compiles and behaves correctly without depending on package-private internals.

Today ExtendableSavedState extends BaseSavedState. In writeToParcel it reads this.mSuperState directly and takes the entry count from extendableStates.mSize. Both are internal fields. They only work if the class lives where those internals are visible, and they can break whenever the library changes. The fix is to extend androidx AbsSavedState and use its public getSuperState(), and to read the count through size() on the map. I also import SimpleArrayMap so the map type resolves from androidx. One other option would be to keep relying on field access, and that is exactly the dependency I am trying to drop.

The write order stays super state, count, keys, bundles. The parcel constructor and the class-loader-aware creator still need a look, because AbsSavedState takes (Parcel, ClassLoader) and handles the super state itself. They have to read back in the same order. A round-trip test should write and read a state with several entries and check that the keys, bundles and super state survive. It should also cover an empty map.